The SG overlay and entry classes are full of casts the compiler already knows are redundant. Examples are wrapping `createElement(...)` results in `(Element)`, wrapping `getAttribute(...)` in `(String)`, casting a list element to `Object`, and casting items of a list that is already typed as `SGDiscreteLegend`. These raise "unnecessary cast" warnings across the histogram, bar, vector and entry-text code. They bury warnings that matter, and they make the undo-snapshot code harder to read. I want these casts gone, with the behaviour left exactly as it is, so that the build output is cleaner.

In the histogram overlay, each undo snapshot is built the same way: the code calls `elem.getOwnerDocument().createElement("Display")` or `createElement("Transparency")` and casts the result to `Element`. That happens in the display setters, including the one guarded by `!loading`, and in the transparency setter. The DOM `Document.createElement` already returns `Element`, so the cast does nothing. The same holds in the legend-clipping loop. There, `ll.get(i)` is cast to `Object` before the `instanceof SGDiscreteLegend` check. In the later loop, `dl.get(i)` is cast to `SGDiscreteLegend`, which suggests `dl` is already declared with that element type. I still need to confirm that declaration before dropping the cast.

The cause is probably code written before generics, or habit. Nothing at runtime depends on these casts. They only produce compiler and IDE warnings. The other option the code suggests is to put `@SuppressWarnings("cast")` on the classes. That would hide real problems along with these, so I would rather delete the casts themselves. I will keep the `(SGDiscreteLegend) c` cast after the `instanceof` test, because `c` is declared as `Object` and the cast is needed there.

The same pattern appears in the sibling classes, and I want to clean them in the same pass. `SGBarOverlay` casts when it creates its `OutlineAttrs`, `Transparency` and `Display` elements. `SGVectorOverlay` casts `getAttribute` results to `String` in its constructor and in the arrow-head, head-shape and direction setters. `SGEntryText` casts when it builds its `Border`, `Opaque`, `BackgroundAttrs` and `BorderAttrs` elements. Other files probably follow the same pattern and need a look too. For each cast I remove, I have to check the declared type of the expression. This matters most for list casts. If a list turns out to be raw, removing the cast would break the compile, not just the warning.

There is no change in behaviour to test for. The check is that everything compiles without the cast warnings. The existing undo behaviour should stay the same: snapshots are still sent to `listener.actionPerformed` with the same element names. They still carry the old attribute value when one was present, and they are still created only when a listener is set. In the histogram case, the snapshot in the setter guarded by `!loading` is also skipped while loading.